Every refresh start spins up its own timer thread just to send the "started" broadcast, so threads pile up as refreshes repeat. The broadcast should still arrive after the usual initial delay, without thread count growing with each start.

Right now onPolledStart builds a fresh Timer() for each call and schedules a SendManagedRefreshBroadcastTask on it after initialTimerDelay. Each Timer owns a non-daemon background thread, and nothing ever cancels it. Repeated starts therefore leave thread after thread behind. PolledRefresh is getting the same treatment at the same time: one timer per start() that clear() cancels. For RefreshManager I'd rather keep a single Timer for the manager's lifetime than tie timers to sessions. The broadcast isn't owned by a session, so one shared timer in daemon mode (Timer(true)) is simplest, and it won't keep the process alive.

The trade-off is that all started broadcasts now run on one thread. A slow broadcast delays the ones queued behind it. If a task throws, the Timer dies and later schedule calls fail with IllegalStateException. SendManagedRefreshBroadcastTask's error handling probably needs a look for that reason. A test should check that repeated starts don't grow the thread count and that each broadcast still fires after initialTimerDelay for the right unit.